When an episode is bought from the episode-selection dialog, the video list ends up with the wrong episode at the chosen position. Whatever episode was last auto-started is copied into that slot with the new URL, so titles and covers get mixed up. The adapter also never learns which episode is playing. The bought episode should keep its own entry, and the list should know the current episode.

Right now onClickBuyPlayletListener writes the bought URL into videoData and stores videoData at the dialog's position. videoData is the item the last autoStartVideo pulled from the adapter. If the user buys an episode other than the one playing, this overwrites the URL of the playing item and puts that same object in the bought slot. Two positions then share one object, and the bought slot loses its own cover and other fields. I'll fetch the adapter's own item at that position with safeGet, set only its m3u8url, and write it back. The write-back is redundant but harmless. If safeGet returns null for an out-of-range position, the null-safe calls skip the URL copy. set would still run with a null item, which I should check against the adapter's data type and bounds.

Separately, autoStartVideo updates currentPosition but never tells the adapter. I'll call videoAdapter?.setCurrentPosition(position) there. That method still needs a look to confirm it exists and what it drives, probably a highlight or per-item player state. A test should buy an episode other than the playing one and check that only that item's URL changes and the playing item is untouched.